The conversation-list fragment spells out the full package path every time it refers to its custom conversation list adapter. This makes the field, the setter and the adapter factory noisy to read. The references should use the plain class name, with behaviour unchanged.

The fragment keeps a custom adapter in mAdapter. That adapter can be injected through setAdapter, or it is created lazily in onResolveAdapter when nothing was set. All three places name the type as com.welranex.health.Adapter.SDConversationListAdapter. Nothing is functionally wrong. The long qualified name is just clutter in a small class, so I want to use the simple name SDConversationListAdapter instead.

The risk is name resolution. Before switching, I need to confirm that the simple name in this file resolves to that exact class, through an existing import or the same package. The file's import block still needs a look. I also need to check that no other class called SDConversationListAdapter is visible here, for example from the conversation library the base ConversationListFragment comes from. Such a class could make the name ambiguous or quietly bind to the wrong type. The qualified form may originally have been there to avoid exactly that. No other file should need changes, because the setter's signature keeps the same type. The check that matters is a clean compile. After that, onResolveAdapter should still return the injected adapter when one was set and create a new one only when mAdapter is null.